The express info screen crashes when an order comes back with no tracking states. It reads the first state for the current status line and fails on an empty list. The screen should still open and show the other order details, with the status simply left blank.

In bindData, FrgExpressInfo takes data.MExpressOrderStates.list and calls stateList.get(0).orderStateDesc to fill tv_state. An order that has not been picked up yet probably has no state entries. In that case get(0) throws an index-out-of-bounds exception and the fragment dies before it binds the courier number, order id and delivery person. The existing comment already admits this risk.

The smallest fix is to check for an empty list before reading entry 0 and leave tv_state untouched when there is nothing to show. Everything after it, including tv_sf_id, tv_order_id and the "暂无人配送" fallback, then binds as it does now. I could put placeholder text into tv_state instead, but none is defined here, so I'll leave it unset and update the comment. A null list or null wrapper would still throw. I'm not guarding that without knowing what the API returns, and that still needs a look. A test should bind an order with an empty state list and confirm there is no crash and the other fields are filled. A second test with one state should confirm that state's description shows in tv_state.